When a rewarded video ad fails to load, the failure callback reads the error code and error info and then does nothing. The calling fragment or activity never learns the outcome. It should be notified so the user isn't left waiting, and a reward already granted should still be delivered.

In onRewardedVideoAdFailed the listener reads errorCode.getCode() and getFullErrorInfo() and throws both results away. No path back to the caller exists, so a failed load leaves the screen waiting for a callback that never comes. The obvious fix is to call notifyVideoResult with some failure value. But as I understand it, notifyVideoResult grants the reward whatever argument it gets, so that call would reward the user for a failure. I only route through notifyVideoResult(1) when rewardGranted is already true. In that case delivering the reward is correct.

Otherwise I tell the host view directly through showRewardVideo(). If fragment is non-null I use it, but only if it implements IAdRewardVideoView. If fragment is null I fall back to activity, again only if it implements the interface. If fragment is set but doesn't implement the interface, nothing is called, and I keep that. I should still confirm that showRewardVideo means "no reward" to the implementers. Tests should check that a failure with rewardGranted true yields a reward, and that a failure without it calls showRewardVideo on the right host and grants no reward.